When the app cannot list its picture assets (AssetManager.list can throw an IOException on a device), the home screen never appears. The fallback that should build a plain home screen gets stuck instead, and it can also fail when fewer than four thumbnail URLs exist. On that path it also shows the rate-us dialog every time. If the listing fails, either for the "pictures" folder or for one of its entries, the home should still open as the plain layout with its working buttons. We need a test that protects this behaviour.

In HomeFragment, the IOException from getActivity().getAssets().list(file) leads to a fallback branch. That branch inflates activity_home_0 and adds the six picture views. Then it enters a while loop on pictureViews.size() > 0. Nothing in that loop shrinks the list, so once any view is collected the fragment spins forever. After the loop, imageUrls.get(0) through get(3) throw if there are fewer than four URLs. The branch also calls showRateUsDialog() without the counter check that the normal path uses. The fragment fix attaches a click listener to each picture view in a bounded loop. It puts the thumbnail loads inside a catch, and it shows the dialog only when rateUsCounter and rateUsDialogShownCount allow it. In this test class I need a test that actually drives that branch.

Robolectric's assets do not fail on their own. Mocking getAssets() on the activity would be awkward, so I'll shadow AssetManager instead. I can subclass ShadowArscAssetManager14 and override its static nativeList. The override throws IOException for one chosen path and delegates for every other path, and I apply it with @Config(shadows = ...) on this test only. This shadow probably applies only under Robolectric's binary resources mode, so I still need to check which mode the project runs in. The failing path sits in a static field, so one test method can cover both failure points: the "pictures" folder itself, and an entry inside it such as "p1.png".

For each case the test launches the fragment. It then checks that the plain home was built, not the full one. btnNew should have no click listener and btnSound should have one. The failing path is passed as the assertion message so a failure shows which case broke. Before the fragment fix, this test should hang in the loop rather than fail cleanly. The static field is left set afterwards, but only this test installs the shadow, so other tests are probably unaffected.